Clicks on movie items in the home rows and grids are reported through several differently named reporter calls, even though each sends the same eight fields: tab, item kind, id, title, position code, scene, list id and section title. This scatters one event across many code paths and makes its format hard to keep consistent. Every such item click should go through a single reporting path, with the same values as today.

In this adapter, three onClick handlers do the same work. Each one returns early on a fast click. It then resolves dramaId through MovieService.getMovieId and calls EventReporter.reportMovieClick with tabName, "6", dramaId, the movie title, "41", scename, mlistId and tilte. Finally it opens the player through NavigationHelper.openPlayerAndFinish. Elsewhere the same eight-field report goes through reportTabItemClick in EpisodeGridAdapter and reportEventHashMap5 in MovieRowAdapter. These wrappers probably all build the same event, but they are separate entry points that can drift apart. I want one eight-argument method, reportOctetEvent, and every caller pointed at it. I am not keeping a per-adapter helper, because the argument lists are identical in shape and order.

Here the swap is only the method name. The literal codes "6" and "41", the argument order, the fast-click guard in front of the report, and the report coming before navigation all stay as they are. The oddly spelled tilte field is passed through untouched. If getMovieId yields an empty id, the report behaves as it does today.

EpisodeGridAdapter, MovieRowAdapter and MoreGridAdapter move to the same call. MoreGridAdapter gains a report it never had: it stores the title, mlistId and scename it receives in setDatas. Once nothing calls reportMovieClick and the other old wrappers, they can probably be deleted, but that still needs a project-wide check for callers. A test should click each of the three views here and assert that exactly one event is sent with these eight values in order, and that a rapid second click sends nothing.